The video trim screen has three small defects. In time zones whose offset is not a whole number of hours, the mm:ss labels are shifted, so a clip start can read as 30:00 instead of 00:00. When playback starts, the play marker is placed by a calculation that does not match what the marker means. And if thumbnail loading is cancelled or fails partway, the media metadata retriever is never released. Durations should display correctly everywhere, the marker should begin at the start of the selection, and the retriever should always be freed.

The static `timeFormat` is a `SimpleDateFormat` with the pattern "mm:ss", used to show millisecond counts as minutes and seconds. A `SimpleDateFormat` treats the value as an instant and formats it in the default time zone. The hour offset does not matter, since hours are not printed, but any zone with a 30- or 45-minute offset shifts the minutes field. That is why the labels go wrong only for some users. The fix is to pin the formatter to UTC once, in a static initializer right after the field. Then a duration formats the same on every device. The field comment already says minutes wrap at 60, and that behaviour stays the same.

In `startPlayback`, the marker position is computed as `outputStartMs / outputEndMs`, which is integer division, and the result is then multiplied by 100. When start is below end the quotient truncates to 0, so the value is nearly always 0 already, but by accident. The intent reads as "percent of the whole video", and that is wrong anyway: I expect `setPlayPosition` takes a percentage of the selected range. Playback seeks to `outputStartMs`, which is the start of that range, so the correct position is simply 0. I will set it to 0 and add a short comment explaining why. I won't rewrite it as a floating-point ratio, because that would carry the wrong meaning forward. I should still confirm in the seek bar code that the play position really is relative to the selection.

The frame-loading background task creates a `MediaMetadataRetriever` and loops over `VIDEO_FRAME_COUNT` frames. It releases the retriever only after the loop finishes. The loop can `return false` when `isCancelled` is set. An exception can also escape it: if `getFrameAtTime` returns null, `frameBmp.compress` throws inside the inner try, which catches it, but other failures such as decoding problems or runtime errors on the retriever are not caught there. In either case `release()` is skipped and the native resources stay held. Wrapping the whole loop in try/finally and moving the release into the finally block covers every exit path. The existing nested try/catch for the `IOException` that `release()` declares from API 29 on stays as it is.

I'm choosing try/finally over putting a release call before the early return. A second release call would duplicate code and would still miss exceptions. Try-with-resources is not an option, because `MediaMetadataRetriever` implements `AutoCloseable` only on newer API levels. The loop body itself keeps its logic: cached frames are read from disk, fresh frames are extracted, written as JPEG at quality 20, and read back. Frames that fail to decode are skipped while the others keep their index and time. Only the indentation changes.

Edge cases: a cancellation on the first iteration must still release the retriever. Runnables already posted to the UI thread may still run after release, but they only use decoded bitmaps, so that is fine. If a selection ever had start equal to end, the old code would have put the marker at 100. Setting it to 0 is consistent with seeking to the start.

Tests should pin down three things. First, formatting 0 ms gives "00:00" and 90,000 ms gives "01:30" with the default zone set to something like Asia/Kolkata. Second, `startPlayback` sets the play position to 0 whatever `outputStartMs` is. Third, if that can be exercised with a mocked retriever, `release()` is called when the task is cancelled mid-loop.